Replacing a method's code always throws away its stack map, line numbers and local variable table. When the class is saved, the stack map has to be rebuilt, and the preverifier can't handle invokedynamic. So an edit as small as changing a constant in a method that uses a lambda produces a class that won't load. Edits that keep the code the same length should keep those attributes.

Right now CodeAttribute.dumpCode copies the new bytecode and then unconditionally resets the nested attributes to an empty array. That is correct in general, because LineNumberTable, StackMap and the rest hold offsets into the old code. The catch is that it forces preverification on save, and the preverifier can't read invokedynamic. When the new code has exactly the same length, the old offsets probably still line up, for example when one one-byte opcode is swapped for another. I'll keep the attributes in that case and clear them only when the length differs from this.code.length. The check has to happen before this.code is replaced. A smarter offset comparison is more than this needs. The class comment and the method comment need updating to describe the rule.

One edge case: code of equal length but with a different branch layout would keep a stale map. That is the caller's responsibility.

The test compiles a method containing a lambda and a loop, so it has a stack map. It swaps iconst_2 for iconst_3 through the disassembler and assembler, then loads the class without preverifying. f(3) should return 6.